PageEntry's constructor null check and its equals comparisons go through an unclear helper, L1.j_2, with the one-letter methods e and a. Other classes are being moved to the standard Kotlin intrinsics. PageEntry should use the same readable helpers so it is consistent and easier to follow, with no change in behavior.

Today PageEntry's constructor calls L1.j_2.e(uri, "uri") to reject a null uri, and equals compares uri, thumbnail and file pairwise through L1.j_2.a. Judging by how they are used, those two look like a named-parameter null check and a null-aware equality test. The names say nothing about that, and sibling classes like Learn and the interview list items are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics here and call those directly. I keep the existing early-return structure in equals rather than rewriting it with Objects.equals, so the edit stays a pure substitution.

The semantics to keep are these. A null uri must still be rejected, with the message naming "uri". Thumbnail and file must still compare correctly when either side is null. L1.j_2 should probably be checked for remaining callers before it is dropped. A test should pin down that the constructor throws on a null uri, and that equals holds for two entries with null thumbnail and file.